The question converter no longer lines up with the question and word models it builds. Those models' fields have been renamed: the explanation text, the stem audio, the explanation audio, a word's part-of-speech and its score. The legacy data's type-code field has been renamed too. As a result the converter refers to names that no longer exist, and the module probably fails to build. Old saved questions and words must still migrate into the new structures with the same content in the same places, and the legacy type-code mapping must keep behaving exactly as before.

The converter builds new question objects through named constructor arguments in several places. Some read full legacy question fields, others read fields with log data or a plain question carrying an mp3 path, and one turns a word entry into a question. Across these calls, the analysis text is passed as `analysis`, the audio as `audioQuestion` and `audioAnalysis`, and for words `definition` and `scoreInfo`. `fillTypeSpecificFields` picks its branch on `data.fields?.questionType_2`. Since the models now use `parsing`, `stemAudio`, `parsingAudio`, `type` and `score`, and the legacy fields expose `questionType`, every one of these references is stale.

I only rename the argument names at each call site and keep the values the same. `fields.analysis` still feeds the explanation. `fields.question?.audioQuestion` and `audioAnalysis` still feed the two audio slots. `question.mp3Path` becomes the stem audio. `word.type` and `word.score` carry over unchanged. I could add compatibility aliases in the model instead, but that would keep two names for one concept. Because the values stay the same, the mapping needs no further change. In the word case, the old argument name `definition` held `word.type`, which was misleading, and the new `type` parameter matches what is actually passed. The `when` branches and the comment listing the legacy-to-new code mapping stay as they are. Only the field they switch on changes name, so a null or unknown code still leaves the type-specific fields empty.

I still need to check any other callers of these model fields, such as UI bindings, DAO queries or serialized column names, so stored data keeps reading correctly. A test should convert a legacy question and a word. It should assert that explanation, both audio paths, type and score land in the right fields. It should also check that each legacy type code still produces the expected type-specific fields.